The front camera preview is shown turned a quarter‑turn the wrong way, and taps to focus and detected face boxes do not land where they are on screen. The front camera should show upright, mirrored like a selfie, with touches and faces in the right places.

Today `cameraDisplayRotation` is computed as `((info.orientation - displayRotation) + 360) % 360` for every camera. That is right for the back camera but not for the front one. The front preview is mirrored, so the turn runs the other way. A front sensor at 270 on a portrait display (rotation 0) gives 270 with the current formula, when it should give 90. For front‑facing cameras I will use `(360 - (info.orientation + displayRotation) % 360) % 360`. The inner modulo keeps the sum under 360, and the outer one turns a result of 360 into 0. The back‑camera branch keeps its current formula.

I am fixing the value at its source rather than flipping the sign in the renderer. Focus‑point and face mapping probably read the same value, and one correct number keeps drawing and mapping in step; that still needs a look. GLRender then has to mirror first and rotate second, so the texture transform matches how the points are mapped. A test should open the front camera on a portrait screen with focus areas and face detection enabled. It should check that a tap sets the focus area under the finger and that a detected face is drawn where the face is.